The forwarding consumer still dispatches player events to the old `PlayerStateListener2` interface. Listeners are moving to `PlaybackListener3`, which other consumers already use and which the playback delegator's listener registration is switching to. Until this consumer follows, objects registered as `PlaybackListener3` cannot receive the events it routes. That covers the video ref, video size, stage info, interstitial and ad events, errors, the video-id string and the CPN holder. Each of these case ids should deliver its payload to the matching `PlaybackListener3` callback, with the same payloads and argument order as today.

Today, cases 11 through 19 cast the incoming object to `PlayerStateListener2`. Each then calls one of its methods with `this.target` cast to the payload type. Cases 12 and 13 both call `onVideoSize` with a `CuePointEvent`. Case 14 unpacks a `StageInfo` and calls `onStage(key, details, extras, label, secondaryLabel)`. A comment there asks that this argument order stay in step with the callee. Registration is moving to `PlaybackListener3`, so objects reaching these cases will no longer be `PlayerStateListener2` instances. Those casts would then probably fail at runtime with a class cast.

I am switching every cast in cases 11–19 to `PlaybackListener3` and calling the matching method on that interface. The mapping is `onVideoRefChanged`, `onVideoSizeChanged` for both 12 and 13, `onPlaybackStarted` for the stage case, and `onTrackChanged`, `onCaptionChanged`, `onErrorReported`, `onVideoIdChanged` and `onCpnChanged` for the rest. I could keep both interfaces and branch on `instanceof`, but the observation dispatcher, the state-event consumers and the delegator's `addListener`/`removeListener` are all moving in the same step. A dual path would only hide stragglers. Several names do not obviously match their payloads, for example `onCaptionChanged` taking an `AdEvent`. Before relying on the mapping, I still need to check each `PlaybackListener3` signature against its payload type and meaning. In case 14 the five arguments keep the key, details, extras, label, secondaryLabel order, so the comment still holds. The local variable keeps its old name, which is harmless. Cases 0–10 and the default branch, which treats out-of-range ids as a command with a null second argument, stay unchanged.

A test should create the consumer for each id from 11 to 19 with a mock `PlaybackListener3`. It should check that exactly the expected method fires with `this.target`. For case 14 it should assert the label-before-secondaryLabel order, and it should confirm that 12 and 13 land on the same callback.